The online-users screen is split across two fragment classes. OnlineUsersFragment is a thin screen built on the help page's check task, while the working logic sits in OnlineUsersFragment2. I want one OnlineUsersFragment that owns the online-users behaviour, so the screen has a single clear class.

Today QueryParamMap stores a final OnlineUsersFragment2 and takes one in its constructor. It parses a URI's query into a HashMap where a repeated name keeps its last value. A malformed input such as a space in the nick throws URISyntaxException, and that reaches the caller. The same back-reference to OnlineUsersFragment2 appears in OnlineUsersLoadTask, OnlineUsersDialogListener and OnlineUsersWebViewClient. I am moving the query parsing, load task, progress dialog and web client wiring into OnlineUsersFragment itself, so every helper has to point at that class. I am not keeping two fragments side by side, because that leaves two screens for the same job. OnlineUsersFragment2 probably goes away once nothing refers to it. HelpPageCheckTask also stops taking OnlineUsersFragment and takes HelpFragment, since it belongs to the help screen.

In QueryParamMap only the field type and constructor type change. The parameter name paramOnlineUsersFragment2 stays, even though its meaning is now unclear. Parsing and the exception behaviour are untouched. The main check is that the project compiles with no remaining reference to OnlineUsersFragment2. A test should pin down that OnlineUsersFragment.parseQuery returns a fresh map with last-value-wins for repeated names. It should also confirm that a query with a space still throws URISyntaxException.